Several screens set up their list dividers and status bar colours with bare numbers such as 0, so a reader cannot tell what the number means without opening the helper. The goal is call sites whose meaning is obvious on sight, with nothing changing in how the screens look or behave.

In the balance screen, `balanceRecycler` gets `RecycleViewDivider(mContext, 0)`. The 0 is an orientation, but nothing at the call site says so. `LinearLayoutManager.HORIZONTAL` is the framework constant with the value 0, so passing it keeps the divider exactly as it is now while naming the intent. I could instead add an orientation constant inside `RecycleViewDivider`, but reusing the RecyclerView constant matches what the divider probably compares against internally. That is worth a quick look to confirm.

The same literal appears in the help and notice lists. I'll update them the same way so the screens stay consistent. Since the value does not change, a test only needs to pin down that the balance list still draws the same divider as before, with the list still vertical.